The manual consumption return screen, like the asset-for-back screen, only converts amounts when the currency symbol is ¥/￥ or RM. With any other currency symbol, the converted amount field (tvTwo / moneyTvTwo) is never updated and keeps a stale value. That makes the screens unusable for other currencies. Every non-yuan currency should be converted at its stored rate, the same way RM already is.

Two conversion paths in this activity branch on the trimmed moneyType. One is the per-unit calculation that divides bD by b3. The other is the path that divides bH by bD after scaling bD by b5. Both handle "¥"/"￥" in one branch and "RM" in a second `else if`. Any other symbol falls through both and sets neither tvTwo nor moneyTvTwo, and the comment on the second path already calls this out. The RM branch is not really RM-specific, though. It divides the unit value by the stored rate at 20 places with ROUND_DOWN and then computes from that. So it already works for any currency that has a rate.

The simplest fix is to turn the RM `else if` into a plain `else` in both places and update the comments. Adding more named symbols would keep missing currencies nobody listed. The same change is needed in AssetForBackActivity's matching branches. Other screens that use this pattern probably need it too and still need a look.

One edge case matters. Every unmatched symbol now reaches the rate division, so a zero or missing rate (b3/b5) would throw instead of silently doing nothing. I'll check where those rates come from.

Tests should check that a non-RM, non-yuan symbol gives the same result as RM at the same rate. They should also check that a space-padded symbol still goes through the trim, and that yuan results stay the same.